Restoring a backup or importing a word list from Dropbox fails silently. If the download fails or returns nothing, the progress dialog closes and nothing else happens, so the user can't tell a failed restore from one that worked. The downloader is also never closed after its contents are read. Plain-text imports made on Windows keep a trailing carriage return in the last column, so words or notes end with an invisible "\r". Users should see a short "Restore Failed!" or "Import Failed!" message when the operation doesn't succeed. Downloads should release their resources, and both "\n" and "\r\n" line endings should import cleanly.

Both background tasks work the same way. One restores a JSON backup and the other imports a text list. Each opens a DbxDownloader for the listed path and revision, reads the stream into `content` with IOUtils.toString, and returns true. Any DbxException or IO error falls through to false. In onPostExecute the progress dialog is dismissed, and parsing happens only when `files` is true and `content` is non-null. Otherwise the task does nothing, and the comments describe that silent path as intended. The downloader is never closed, so the underlying HTTP response stays open whether the read succeeds or throws.

For cleanup I'll wrap the read in a try/finally that calls downloader.close(). That keeps the existing catch blocks as they are, so any exception still reaches them and returns false. try-with-resources would be neater, but it depends on DbxDownloader implementing Closeable and on the language level the project builds with. An explicit finally avoids that question. For feedback, I'll add a Toast in each onPostExecute when `!files || content == null`. That condition is the exact complement of the parse guard, so each path is covered once. The restore comment has to change to say the failure is reported. Parse errors inside the success branch are handled by their own catch, which I'm not touching.

For line endings, splitting on "\r?\n" removes the CR from CRLF files and leaves LF files unchanged. A lone "\r" (old Mac endings) still won't split, and I accept that. The comment above the split needs rewriting to match. A test should check that a CRLF file yields words and notes with no trailing "\r". It should also check that a failed or empty download shows the failure toast and doesn't parse. On success no toast should appear. If the stream read throws, close() should still be called.